The gateway endpoints table renders incorrectly in two places. In each slot row, the slot selection dropdown sits inside the slot label cell, and that cell shows up twice in the row. Endpoint links also break when an endpoint name contains quotes, backslashes, spaces or other punctuation, because the name goes straight into the link's script call. The slot row should contain the label cell once, followed by the selection cell. Clicking an endpoint should always open the right page, whatever characters its name contains.

In the slot row branch, the code builds a label cell, slotData, and a select cell, slotSelection. It then nests slotSelection inside slotData and adds slotData to tableRow. The existing comment says the label cell is added to the row a second time here, so it is probably already added earlier. The result is a duplicated cell with the dropdown inside it. The fix is to stop nesting and to add slotSelection to tableRow directly after the label. I need to confirm the earlier addition of slotData really happens, so the label is still there once.

For endpoint links, the href is built as a goToPage call with endpoint.getNameString() placed between double quotes. Any double quote or backslash in the name ends the string early or garbles it. Because this sits inside an HTML attribute, other characters can cause trouble too. Escaping only quotes and backslashes would leave the attribute context exposed. So I'll add a small static helper that keeps ASCII letters and digits and writes every other character as a four-digit \u escape, using (c | 0x10000) in hex with the leading digit dropped. The output then holds only alphanumerics, backslash and 'u', which are harmless in both the script string and the attribute. The helper goes through String.valueOf, so a null name becomes the text "null" instead of throwing. Characters outside the BMP come through as surrogate pairs, each escaped on its own, which JavaScript reassembles correctly.

Tests should check that a name with a double quote, an apostrophe, a backslash, a space and a non-ASCII letter produces the expected \u sequences in the href, and that plain alphanumeric names pass through unchanged. They should also check that a slot row contains the select element exactly once and not inside the label cell.